Every Robolectric test that talks to the local stub server repeats the same setup by hand: it grabs the application context, starts the stub server on a free port, writes the gateway URL and a user id into BizPref, builds a Retrofit from the client, converter and retrofit modules, creates the service, and stops the server afterwards. The copies have started to drift, for example in where the user id is set. Each such test should get a ready context and service from one shared setup, so that it only states what it actually checks.

Right now BaseUseCaseTest gets its own context from ApplicationProvider. Inside the test body it starts StubServer on port 0, puts the resulting MobileGateway URL and "user1" into BizPref.Config, and builds a Retrofit through RetrofitModule.provideRetrofit with ClientModule.provideOkHttpClient and ConverterModule.provideFlowConverterFactory. It then creates a FlowService for CustomTaskRepositoryImpl. Its @After stops StubServer and shuts down the single-thread executor. RoutineRepositoryImplTest, ContactListRepositoryImplTest and the task use-case tests each repeat nearly the same block, some in @Before and some inline. GetGridViewR001UseCaseTest sets no user id up front because it switches users itself.

I'm pulling this into a shared base class, StandInTest, in the stubs package. It owns `context`, starts and stops the stub server around each test, writes the URL and default user, and exposes a reified `service<T>()` that builds the service from the shared Retrofit. A base class suits these tests better than a JUnit rule: they already reference `context` as a bare property, and the detail tests need both FlowApiService and FlowService, which a single generic accessor handles cleanly.

In this file I drop the Retrofit and pref setup, the now-unused imports and the StubServer.stop call. BaseUseCaseTest still owns its executor, so its @After keeps only io.shutdownNow. I still need to check that the base class's teardown runs even though this subclass declares its own @After. The held-IO-thread trick does not change. One ordering question is whether the base setup runs before anything that reads prefs. Tests that overwrite the user id, like the grid-view one, must still win over the base default. The existing assertions stay as they are and pin the behaviour: a running job keeps its place, answers are parsed, and error codes fail.